Several places in the knowledge screens build `AbsListView.LayoutParams` with a bare `-1` for the width. Readers have to know that `-1` means "match parent" to follow the sizing logic. The width arguments should be written so their meaning is obvious, with no change to layout behaviour.

In `KnowledgeGroupExpandListener.onGroupExpand`, the nested list's new layout params get `-1` as the width. The height is the child count times `third_item_height`, plus one `second_item_height`. The collapse listener and the one-pixel footer in `KnowledgeActivityThree` use the same literal. The value works, but it is a magic number. Someone adjusting the height math could easily wonder whether `-1` is intentional or a placeholder.

I am replacing each literal with `AbsListView.LayoutParams.MATCH_PARENT`, which is the framework's named constant for that sentinel. I'm using it rather than `FILL_PARENT` because that older name is deprecated. The height expressions stay exactly as they are, so the rendered result should be identical. Other call sites in the project that still pass `-1` or `-2` probably deserve the same treatment, and I still need to look for them. A test only needs to show that the expanded and collapsed heights and full width are unchanged.